When the register screen needs the device location and it is off, it offers to open the location settings. After the user turns location on and comes back, nothing happens: the lookup is not tried again, and the user stays stuck on the screen. Coming back from Settings should pick the flow up again when the location permission is granted. Also, when the callback reply cannot be read as JSON, the screen silently stays open and the calling app never hears back. It should return a failed callback to the caller, carrying the transaction details it already has.

Right now `onRestart` only calls super. When `getLocationDetails` finds location turned off, it shows the alert that sends the user to Settings and returns false. Its comment says the lookup is not retried on return, because `onRestart` and `onResume` do nothing more. `processdata` runs from the setup path only when `imei` is non-empty and `isLoation` is true. Otherwise it waits for `onRequestPermissionsResult`. That callback does not fire when the permission was already granted and only the location service was off. So returning from Settings leads nowhere.

`onRestart` is the natural hook, since it fires exactly when the user comes back from the settings screen. It also fires on any other return to this activity, so I guard the retry three ways. It runs only when `isLoation` is still false, `imei` is non-empty, and `ACCESS_FINE_LOCATION` is granted. Inside, I set `isLoation` from a fresh `getLocationDetails` call and then call `processdata`. This way a screen that already located itself is not processed twice. A missing permission is still left to the permission callback. The guard does not check whether that new call succeeded, so I still need to confirm that `processdata` behaves sensibly if location is still unavailable. I also update the two comments, near the setup check and in `getLocationDetails`, so they name `onRestart` as a second way back in.

There are two callback handlers whose `catch (JSONException e)` blocks are empty. A malformed reply therefore leaves the activity open with no result. I make each one mirror the existing result path. Each builds an Intent with `callback_status` "fail", `callback_message` from the exception, and the `message`, `status`, `transType`, `bankRrn`, `balAmount` and `transAmount` values already held. Each then calls `setResult(RESULT_OK)` and finishes. The first handler also hides `progressBar`, as its success path probably does.

For tests, the agent test helper needs a variant that starts without latitude and longitude, plus a way to switch the shadow location manager on and off. One test should start with location off, switch it on, restart the activity through its controller, and check that the flow proceeds. Another should feed an unparsable callback reply and check that the activity finishes with `callback_status` "fail".